The compliance-test interface that the malfunction service starts and stops is called ComplianceTest2. The name says nothing about what the interface is for or who uses it. Readers of the service, its DI factories and the module factory methods have to look it up to understand it. Please give it a name that says these are the compliance tests run by the malfunction service, and use that name everywhere.

MalfunctionService takes a Set of ComplianceTest2 in its constructor. It wraps that set in Collections.unmodifiableSet and, in onStart and onStop, calls start and stop on each test in the set's iteration order. The "2" suffix is unclear and gives no hint of the interface's role. What the lines here show about its use is that this service drives it and that the module and DI factories build and provide it. The cleanest fix is to rename the interface itself to MalfunctionServiceComplianceTest, which names that role. Wrapping or aliasing it would leave two names for the same idea. Renaming by subclassing would split the type hierarchy, because the implementations (StorageSpaceCheck, DataTransferComplianceTest, SyncMalfunctionTest and probably BatteryMonitorTest and PowerMalfunctionTest) are returned through this interface.

This is a type rename only, so behaviour must not change. The set is still wrapped read-only, and the start and stop order still follows the given set. Every reference has to move with it: the interface declaration and its implementations; MalfunctionServiceFactory's provider fields and its create methods; the ServiceModuleFactories creators and their javadoc; and ComplianceTestWithoutSyncFactory along with the other compliance factories. Any multibinding keys for Set<ComplianceTest2> probably need a look too, or the injection graph won't resolve. The compiler is the main check. A test should confirm that the service still starts and stops every injected test in iteration order.